A quick custom drill that has not been stored yet can't be kept from the drill screen: the app menu's Save does nothing for it. Save should store it among the quick custom drills, and back should then go to that list, as it does for a stored drill.

Right now onMenuAction in DrillSession always returns false, so every menu item falls through to the app menu's own actions, and Save never reaches the drill. The quick-drills save path elsewhere is also going away, so the drill screen is now the place to keep a fresh quick drill. I'll claim only AppMenuItem.SAVE, and only when the drill is custom, is not a custom program drill, is not running, and is not already saved. Every other case still returns false, so the app menu behaves as before. When it applies, I call launchCustomDrill to store it, set saved to true, and register customBackActionForSavedQuickCustomDrill under this screen's screenKey with the back handlers. Then back goes to the quick custom drills.

Registering under screenKey matters because the back press now asks only the top entry's uuid for its handler. Tests should check that Save stores the drill exactly once, because a second Save is refused. They should check that Save is refused while the drill is running and for program drills. And they should check that back afterwards opens the quick custom drills.